The animated colour helper in Animations still takes the unclear `dys` composer type and compares remembered slots against `dyr.b`. It should use the real Compose runtime `Composer` and its empty-slot marker, like the rest of the UI code being migrated, so callers can pass a `Composer` directly.

Right now `animateColor` takes a `dys $composer`. It rebuilds the colour converter when `$composer.L(component)` reports a change or when the slot read from `$composer.h()` equals `dyr.b`. The other UI classes are moving to `androidx.compose.runtime.Composer`. Once their callers hand over a `Composer`, this signature no longer fits. So I change the parameter type, import `Composer`, and replace the `dyr.b` sentinel with `Composer.Companion.getEmpty()`, which is what the migrated remember blocks compare against.

I'm keeping this change narrow. The calls `L`, `h` and `F` stay as they are, and the default-mask handling that falls back to `defaultSpringSpec` is untouched. I still need to check that those short method names resolve on `Composer`, or whether they should become `changed`, `rememberedValue` and `updateRememberedValue` as the other files do. I also need to find and update every caller of `animateColor`. A test should confirm that the converter is created once, is reused on recomposition with the same component, and is rebuilt only when the component changes.